The view holders and adapters route their null checks through an in-house `Equality` helper. Its names are opaque (`q`, `o`, `r`) and differ between packages. These checks should use the standard Kotlin runtime null-check calls instead, so their intent is obvious and consistent across the codebase.

Right now `PreOrderViewHolder` looks up three views with `findViewById` and passes each result to `Equality.q(found, "findViewById(...)")` before casting to `RecyclerView` or `TextView`. The name `q` says nothing about what it does. Other classes import an `Equality` from either `checks` or `intrinsics` and call it through different names for what looks like the same null check. Those names include `q`, `r`, `o`, `requireParam`, `requireValue` and `checkNotNullExpressionValue`. I want all of these on `kotlin.jvm.internal.Intrinsics`, which is part of the Kotlin runtime that the code already depends on for `Unit` and `Function0`.

Here each `q` call checks an expression result and carries an expression label, so it maps to `checkNotNullExpressionValue` with the same "findViewById(...)" message. The import changes to match. I should still confirm what `q` actually does. Across the sibling files, parameter checks (`r`, `requireParameter`) map to `checkNotNullParameter`, and bare `o` maps to `checkNotNull`. I have to keep those three kinds distinct, because they throw with different messages. Tests should pin that a missing view still fails at construction, and that a valid layout binds all three fields.